The database's DAO accessors have names that say nothing about what they hold. Portfolios live behind `newsDao`, stocks behind `searchDao`, share trades behind `currencyDao` and notes behind `chartDao`. Anyone reading a test or feature code has to keep this mapping in their head, and it invites mistakes like writing a stock into the wrong table. Each accessor should be named for the entity it stores: portfolios, stocks, shares and notes. Every caller, tests included, should then read naturally. Behaviour must stay exactly the same. This is a naming fix only.

Today the tests reach the Room database through `AppGlobals.component.database()` and call `newsDao` to insert and fetch `Portfolio` rows, `searchDao` for `Stock` rows and `getPortfolioStocks`, and `currencyDao` for `Share` rows and `getAll`. Elsewhere `chartDao` is used for `Note` rows. The calls work, but the names are misleading. In this edit-portfolio test, the final check that deleting a portfolio also removes its stocks and shares reads as "searchDao is empty and currencyDao is empty". That tells the reader nothing about cascade deletion.

I want the accessors named `portfolioDao`, `stockDao`, `shareDao` and `noteDao` so they match the entities they return. `alertDao` is already named properly and stays as it is. I could add aliases next to the old properties, but that keeps two names for the same thing and leaves the confusion in place. A straight rename is cleaner. Because the accessors are probably abstract members on the database class, Room generates their implementations, and renaming them should not touch the schema or migrations. That still needs a quick look to confirm nothing keys off the property names.

The rename has to reach every caller, and there are several test classes. This test, `HoldingsTest`, `BackupTest` and `WatchPortfolioTest` all use the old names in seeding, wiping and assertions. `BackupTest`'s `seed`, `wipe` and `contents` helpers touch all four renamed accessors. Production code such as repositories, the CSV import path and the activities probably uses them too and must be updated in the same change, or the build breaks. I need to be careful that the mapping carries over exactly: news to portfolio, search to stock, currency to share, chart to note. A swapped name could still compile wherever the DAOs share method names like `insert` and `getAll`.

For the tests, nothing about what they check should change. This one still seeds portfolio 5 with two stocks and one share, verifies that drag reordering stores ADA-USD before SOL-USD, and checks that the chosen sort type is 4. After deletion it still expects `getPortfolio(5)` to be null and both stocks and shares to be empty. If these pass unchanged apart from the accessor names, the rename preserved behaviour.